The recipe repository has fallen out of step with the services it depends on. The recipe webservice, the user and meal-planner databases and the recipe cache have had their parameters and members renamed or reshaped, so the repository's calls no longer line up with them. The daily discovery fetch should now store the survey data that the response carries. The repository needs to match the current interfaces so the project builds again. Single, batched, user-scoped and daily fetches, favourite redemption and meal-planner cleanup should all behave exactly as they do now.

The repository passes a flag called `forceNotify` to `recipeWebservice.getRecipes` in four places. It is hard-coded to true for the user-scoped fetch and taken from `forceNotify` or `force` in `fetchRecipe`, the cached-miss fetch and the batched loop. That keyword is now `hasIngredients`. Favourite redemption calls `userDatabase.setFavSpace(favSpace = ...)`, where the keyword is now `count`. The daily fetch calls `getDiscoveryRecipes` with `country`, `filter`, `mealPlanner`, `showAlcohol` and `exclusive`, and afterwards saves `result.recipeLabels`. Meal-planner cleanup reads rows through `mealPlannerDatabase.getAll()`. None of these match the current shape of the collaborators, so this class needs a mechanical but careful update.

The real risk is sending a value to the wrong slot. For `getRecipes` I keep every value as it is and only change the keyword. That means true for the uid lookup, `forceNotify` in `fetchRecipe`, and `force` in the other two calls. The new name `hasIngredients` does not obviously describe "force", so this mapping probably deserves a second look from whoever owns the webservice. I still won't change the values here, because doing so would alter behaviour in a change meant to keep it. I map the discovery arguments the same way: `country` goes to `store`, the user's `recipeFilter` to `recipeFilter`, the mealplanner entitlement to `isPremium`, the remote-config flag to `isExclusiveRecipeEnabled`, and the alcohol check to `excludeAlcohol`.

The alcohol check deserves care. The local is computed as true when any food preference has the tag `it:alcohol`. The old name `showAlcohol` suggested the opposite meaning from how the new parameter reads. That preference is probably an exclusion, so I rename the local to `excludeAlcohol` and pass it through unchanged. I do not invert it, because inverting would flip what users see. Someone should confirm that the tag really means "avoid alcohol", but that question sits outside this change.

On the daily success path, the cache no longer receives labels from this response. Instead `result.surveys` goes to `recipeCache.updateSurveyVotes`. Everything else on that path stays put. Recipes are still saved with the second flag true, which the comment says only daily recipes use. Foodblog campaigns and campaigns are still saved, and the last daily fetch time is still set. In favourite redemption, the count still grows by `recipes.size` before the early return on an empty `recipeIds`. The comment already documents that ordering, and I only touch the keyword. Meal-planner cleanup switches from `getAll()` to the `all` property in both places. The two-week cutoff and the rule of keeping dates on or after it stay the same.

The cache interface is also gaining read helpers for ingredient tags, ingredients, saved state, all recipe ids and the first unmigrated cooked-event date. This class does not need them yet. Other call sites that use the renamed webservice and database members probably need the same treatment, and I should search the project for them. Any fakes of `RecipeCache` in tests will need the new members before they compile again.

Tests should pin down the argument mapping, since that is where a rename can silently go wrong. `fetchRecipe` with forceNotify false should send `hasIngredients` false, and the uid fetch should send true. The batched path should still split ids into groups of 25, keep going after a failed batch, and report false. A daily fetch should pass each user field to its matching discovery parameter, including `excludeAlcohol` being true when the `it:alcohol` preference is present. It should also hand `surveys` to `updateSurveyVotes`. Redemption should call `setFavSpace` with the old count plus the number of redeemed recipes, even when none are new.